JSON conversion in the Jot utilities and the bill pay payee service goes through an unnamed in-house mapping library. We want it moved onto a standard, well-known JSON library so object↔JSON conversion is maintainable and consistent across the codebase, with no behavior change for callers.

Right now JSONClient.buildJsonFromObject and buildObjectFromJson each create a new JsonMapper and call convert, with the same method name for both directions. That makes the direction implicit from the argument types. BillPayPayeeService does the same thing with a separate ResponseMapper.parse, so there are two unclear mappers doing the same job. I'll switch both to Gson and use toJson(object, customType) and fromJson(json, responseClass). The method signatures stay unchanged, so callers don't move. I'm keeping the per-call construction and the existing comments, including the debug log of the full JSON, rather than introducing a shared instance. That keeps this a straight swap.

The semantics may differ. Gson's handling of nulls, unknown fields, field naming and date formats may not match the old mappers. I need to check that response classes like BillPayPayeeAddResponse and BillPayPayeeEditResponse deserialize the same way, including error message fields. The build needs the Gson dependency, and any remaining uses of the old mapper classes in other files still need a look. Tests should round-trip a representative response through buildJsonFromObject and buildObjectFromJson. They should also parse real add and edit payee payloads and assert the populated fields.